The greenDAO layer in ucux.entity.dao has grown repetitive and cluttered. DaoMaster keeps a constructor taking a raw SQLiteDatabase that nothing needs. The individual DAOs repeat the same table-creation and null-check boilerplate. I want the package trimmed to a leaner, consistent form without changing behaviour.

Today DaoMaster has two constructors. One takes a raw android SQLiteDatabase and wraps it in a StandardDatabase before delegating to the one that takes greenDAO's Database. Callers should go through DaoMaster(Database db), or the open helpers that hand over a Database, so the SQLiteDatabase overload is dead weight. Removing it also drops the SQLiteDatabase and StandardDatabase imports. Its multi-line Javadoc can become a one-line comment like the other files are getting. createAllTables and dropAllTables stay as they are.

Before I delete the overload, I still need to search the project for any caller that does new DaoMaster(sqliteDb) and change it to pass a StandardDatabase or a helper's Database. Nothing should change at runtime. A test should open a DaoMaster from a helper's Database, start a session, and check that ADDao, ADResponseDao and MemberDao are all reachable. It should also check that creating the tables twice with ifNotExists still succeeds.